When a VM's bill type changes, the price stored on the VM record stays undiscounted even though the charge uses the discounted price. Worse, if something fails after the account balance has already been reduced in a billing period, the bill time goes back to the period start. The next run then charges the same span again. Both periodic billing paths need this fixed. A failure after the debit should leave the span counted as billed, and the stored price should match the discounted price that is actually charged.

Today the price method caches the fresh unit price on the UserVm and saves it. Then, only when getSource is "billTypeChange" and the price is above zero, it multiplies instancePrice by userVm.getDiscount(). The discounted value is returned, but it never reaches the entity, and the comment even says the cached price is the undiscounted one. Anything that later reads userVm.getPrice() sees a number that differs from what was charged. My fix is to write the discounted price back with setPrice and save the entity right there, inside the same condition. Other sources keep their current behaviour, and I will update the comment so it no longer contradicts the code.

The larger problem is the catch block in the two billing loops. Each try block does many steps: it computes newMoney, subtracts it from targetUserAccount's balance, saves the account, then saves waterBills and more ledger records. If any step throws, the handler resets billTime to startTime.getMillis() and returns. That is right when nothing was charged yet. But if the balance save already went through, the next run bills the same period again and the user pays twice.

The handler needs to know whether the debit happened. I will declare a local flag before each try, next to where externalOrder is fetched, and set it right after accountManager.saveOrUpdate(targetUserAccount) returns. I place it after the save, not before, because a throw from the save itself means the debit did not land, and then the old rollback to startTime is still correct. If the flag is set, the catch moves billTime to endTime.getMillis(), matching the path where the period is paid. I considered undoing the balance change inside the catch instead. But that adds another write that can fail too, and it would hide a charge that really happened. Moving bill time forward is simpler and leaves one record of one debit.

When the debit went through, I will also set lockTime to endTime and mark the VM active. That probably mirrors what the success path does after a paid period, but I still need to check it against the success branch, so the two do not disagree. The same change goes into both loops, because the second one has the same try/catch and the same kind of balance update. The downstream records that failed, such as waterBills or the dual-account ledger, still stay missing after a failure. This change does not repair them, so it is worth checking whether anything should log them for reconciliation.

Tests should cover both loops. First, make a step after the account save throw, for example the waterBills save. Then check that the balance dropped exactly once, billTime equals endTime, lockTime is set to endTime, and the VM is active. Run billing again and check that there is no second debit for that span. Second, make something before the balance save throw, and check that billTime returns to startTime with the balance unchanged. Third, for a billTypeChange with a discount of 0.8 and a price of 5.0, check that both the returned price and the saved userVm price are 4.0.